The observer notification methods on the document have confusing names. The one fired when text is inserted is called "delete", and the one fired when text is removed is called "insert", which misleads anyone reading or overriding them. The names should match what each one reports, with no change in behaviour.

In TextRangeChange, the path that calls setPosition on sectionTree and tableTree then fires notifyObserversDelete. The path that calls insertGap fires notifyObserversInsert. TextInsertAction does the same: its redo side calls setPosition and insertRange, then notifyObserversDelete. Each call points at a method body in PositionalDocument whose name says the opposite of the edit being reported. That is probably how the bug crept in, and anyone adding a new edit path is likely to pick the wrong one.

I want to rename, not rewire. The body that was notifyObserversInsert becomes notifyObserversRemove, and the body that was notifyObserversDelete becomes notifyObserversInsert. Every call site moves with its body, so each path still reaches the same code. I am also giving the interval-tree calls in TextInsertAction their new insertGap and deleteRange names. Other overrides and callers still need a look so that none is left on an old name. A test should check that observers see the same start and length for an insert and its undo as before.